Generating a student code for a student who has no enrollment class fails today. Only the year of admission is filled in for such a student, and the request for a new code breaks instead of returning one. These students should still get a code. It should be built from the year of admission and numbered in sequence like any other, for example "21xyyy0001" for a 2021 admission. Otherwise they cannot be numbered until someone assigns them a class.

The method starts with hashKey as null. It only fills it in, in the form courseYearId_levelId_specialityId, when the enrollment class and its course year are present. When no stored StudentCodeKey matches, the fallback branch builds a new one and reads student.getEnrollmentClass().getCourseyear().getId() without any check. For a student without a class this throws a null pointer exception, which is almost certainly why the request fails. The null hashKey is a second risk. It is probably used as the cache key for the running counter, and a null key either breaks the lookup or leaves the counter unshared. So I give it an empty string as the "no class" bucket. All classless students then share one key, which fits a single sequence numbered from the admission year.

In the fallback branch I only copy course year, speciality and education level onto the new key when an enrollment class exists. I do not make up a placeholder class. The key simply stays without those fields, and the comment beside hashKey should say "empty" instead of "null". The code prefix for this case, built from the year, still needs a check so it yields "21xyyy" for 2021. A test should create a student with only yearOfAdmission 2021. It should call the public studentcode endpoint, expect true, and then expect the stored code to be "21xyyy0001".